On the Hik login screen, a device with both a card reader and face ID does not show the combined card-and-face login options. Face login can also fire several overlapping attempts from consecutive preview frames. Both kinds of device should get the right buttons, and face login should run one attempt at a time.

The `when` on the peripheral flags has a branch keyed on `PeripheralFlag.RF and PeripheralFlag.FACE_ID`. These are probably distinct single-bit flags, so their bitwise AND is zero. That means the branch that shows `login_to_card`, `login_face_by_card` and `ll_login_facce` never matches a device that has both peripherals. The combined value has to be the bitwise OR. The `LoginActivity` screen has the same `and` and gets the same fix. I still need to check that any flag value equal to zero is not meant to land in that branch.

In the preview callback, the capture only runs when more than 1000 ms have passed since `preCaptureTs` and `!inProgress`. Nothing sets `inProgress` before the JPEG is written and the login starts. I'll set it to true as soon as the guard passes. Then I need to confirm that every success and failure path resets it, or face login locks up after the first failure. A test should cover both the button visibility for the RF-and-face-ID case and the fact that only one attempt is in flight at a time.